The theme palette class does not expose several of its base colours. Code elsewhere already refers to ColorPalette.paletteColor11 and ColorPalette.paletteColor20 (the dark and light theme definitions use them for surface and error), but those names do not exist as fields, so the theme code cannot build. The palette should publicly expose the base colours it currently computes only for internal use, under the paletteColorNN names callers expect. Every existing palette value must stay exactly the same. The palette's list construction also depends on a helper that is probably going away and should stop relying on it.

Right now the static block in ColorPalette computes eight base colours into locals: color03, color11, color13, color15, color16, color17, color19 and color20. Each comes from ComposeErrors.argbColor with a fixed ARGB literal. These locals are used only to seed aliases further down. For example, paletteColor48 takes color03, paletteColor66 takes color20, paletteColor80 takes color11 and paletteColor89 takes color19. Once the block ends, the values are reachable only through those aliases. Two further argbColor calls are made and their results are simply discarded.

The trouble is that the theme code already refers to ColorPalette.paletteColor11 and ColorPalette.paletteColor20 by name, for the error and dark surface colours. Neither exists as a field, so those references cannot resolve. I could point the theme at the existing aliases instead, using paletteColor80 for 11 and paletteColor66 for 20. That would quietly tie the theme to alias slots whose meaning is unclear, and any future caller wanting another base colour would hit the same wall. The cleaner fix is to promote all eight locals to public static final long fields with the matching paletteColorNN names. That fills the numbering gaps consistently and keeps every alias pointing at the same value.

The mechanics are straightforward, but ordering matters. Blank static finals have to be definitely assigned exactly once, before any read. So I assign paletteColor03 through paletteColor20 at the top of the block, in the same spots where the locals were created, and then rewrite each alias to read the field instead of the local. The class comment already says each assignment reads a field that is already set. Keeping the base colours first preserves that rule for paletteColor48, 56, 66, 67, 80, 89, 90 and 91, and for anything chained off them, such as paletteColor69 reading 48 and paletteColor92 reading 66. The two discarded argbColor calls stay as they are. The comment above them needs trimming, because "local-only values" no longer describes anything.

Separately, colorStops is built through ListUtils.listOf. DesignTokens is also dropping its ListUtils import, so that helper is probably being retired. I'll switch to kotlin.collections.CollectionsKt.listOf, which takes the same array and returns a read-only List of the Color2 entries. The import changes to match. I still need to check that nothing else in this file uses ListUtils.

Other files need a look too. The theme file reads these values with a .color accessor. That depends on how the Kotlin side sees a long field, and on the Color2 and ComposeErrors bridge classes being changed alongside, so I should confirm that it compiles against plain long fields. I should also scan for any other class that relied on ColorPalette lacking these names, though a clash seems unlikely.

A test should pin each newly exposed field to its literal. For instance, paletteColor20 must equal ComposeErrors.argbColor(4294957784L) and paletteColor11 must equal argbColor(4278206264L). It should also check that the dependent aliases still match: paletteColor66 and paletteColor92 equal paletteColor20, paletteColor80 equals paletteColor11, and paletteColor48 and paletteColor69 equal paletteColor03. Finally, colorStops should keep the same length, order and alpha-adjusted shadow entries as before, so the switch to CollectionsKt does not change the list.